CustomBottomFragment registers a global layout listener on its view to track keyboard height, but never unregisters it. When the fragment's view is destroyed and recreated, for example on back-stack navigation or re-attachment, the old listener stays attached. That can leak the fragment and its view, and it can leave callbacks running after the view has gone. The listener should live only as long as the fragment's view.

Today initView attaches an anonymous lambda through view.getViewTreeObserver().addOnGlobalLayoutListener. The lambda computes the visible display frame through this.view and updates rootViewVisibleHeight. Nothing keeps a reference to it, so it can never be removed. Because it captures the fragment, the observer holds the fragment past onDestroyView. Each time the view is recreated, another listener is added, and a stale one may still fire and read this.view at a point where it may be null or belong to a new view.

I'll build the listener as an explicit ViewTreeObserver.OnGlobalLayoutListener, store it in a nullable field, and then register it. In onDestroyView I remove it from view?.viewTreeObserver before calling super, since the view is still available at that point, and then clear the field. The safe-call chain covers the case where initView never ran. onDestroyView fits better than onDestroy because the listener belongs to the view's lifecycle, not the fragment's. A test should destroy and recreate the fragment's view and confirm that only one listener reacts to layout changes and that the old view no longer keeps the fragment reachable.